The plugin's field holding the callback for image picking and editing is spelled `imgeEditCallback`, which reads as a typo. It makes the code harder to search and to read next to `loginCallback` and `shareCallback`. The field should have the correctly spelled name everywhere it appears, including the comment that refers to it. The field is private, so nothing outside the class depends on it. Behaviour must not change: the same callback gets the same results from the picker, the camera capture and the turn-and-cut editor.

The class keeps a private `CallbackContext` named `imgeEditCallback` beside `loginCallback` and `shareCallback`. The image-picker entry point assigns it from the incoming `callbackContext`. A comment there notes that only one picker request is tracked, so a later call replaces the callback. Several places later answer through it with a base64 string. These are the album picker's completion handler, a second nested album-read handler, `onTuCameraFragmentCaptured`, and `onTuEditTurnAndCutFragmentEdited`. Each chooses between `result.image`, `result.imageFile` and `result.imageSqlInfo.path`, except the edit handler, which converts `result.image` directly. A comment in `openTuEditTurnAndCut` also names the field.

Nothing is broken at runtime. The problem is the misspelling alone: "imge" for "image". Someone searching for "imageEdit" misses every use. The odd name also hints at a different meaning it doesn't have. Because the field is private, the fix is a plain rename inside this one class.

I considered two other approaches. One is to add a correctly named field and keep the old one as an alias. That would leave two names for one piece of state and risk writing one while reading the other, so I reject it. The other is to restructure the repeated image / imageFile / sqlInfo branching into a helper while I'm in here. That would mix a behaviour-sensitive refactor into a cosmetic change, so I keep this strictly to the rename. The odd indentation and trailing whitespace in those branches stay as they are.

Every reference has to change together or the class won't compile. That covers the declaration, the assignment in the picker method, the three branches in each of the two album handlers, the three branches in the camera-capture callback, and the single call in the edit handler. The comment in `openTuEditTurnAndCut` should also be updated, because a stale name there would be misleading. I'll search the whole project for the old spelling afterward, in case JavaScript or resources mention it. That probably isn't the case for a private Java field, but it's worth a look.

On edge cases, the rename keeps the existing semantics. The single shared callback is still overwritten by a newer picker call. The early return in `openTuEditTurnAndCut` for a null result or an error still sends nothing. Scaling in `bitmapToBase64` is untouched. None of these change, and I won't alter them here.

Testing amounts to confirming that the build compiles and that the flows still deliver a result to the JavaScript side. That means picking from the album, capturing from the camera, and finishing the turn-and-cut editor, each returning a base64 string through the renamed callback. A source search for "imgeEditCallback" should come back empty.